The image-loading code in the upload document edition screen, and in other places that load images, goes through short, unclear names (`u`, `d0`, `e`, and single-letter methods such as `h`, `k`, `g`, `a`, `j`). Nobody can tell from reading it which overload is called, which scaling is applied, or which callback means success and which means failure. Switch these call sites to the Picasso library's documented public API so the code reads plainly and is easy to maintain. Downloading, preview scaling, placeholders, error images and the success and failure handling must all behave as they do now.

Right now, when the view state is `DownloadUrlImage`, the fragment calls `u.h().k(viewState.uri).k(createPicassoTarget())`. The target implements `d0` with three methods. `a` logs a download failure, `b` handles the placeholder and does nothing, and `c` receives the bitmap and passes it to `viewModel.saveDownloadedBitmap` with the application cache directory. `loadImagePreview` chains `.g().a().j(imageView, object : e)`. On that callback, `a()` updates the mime type and `b(e)` logs the exception. I can only work out what these names mean from their parameter types and comments. That is the real problem: nothing in the code says "fit", "centerCrop", "onSuccess" or "onError".

I'll map each name to Picasso's own API. `u.h()` becomes `Picasso.get()`. `k`/`m` become `load`: one takes a Uri and one a String, and both collapse into the `load` overloads. `g` becomes `fit`, `a` becomes `centerCrop`, and `j`/`k`/`i` become `into`. `d` becomes `error` and `n` becomes `placeholder`. `d0` becomes `Target` with `onBitmapFailed`/`onPrepareLoad`/`onBitmapLoaded`, and `e` becomes `Callback` with `onSuccess`/`onError`. The expanded-file view already uses readable names (`ImageLoader`, `ImageCallback`). I could instead route everything through a wrapper like that, but a wrapper adds a layer and still hides the library. Depending on Picasso directly is simpler and makes the behaviour obvious.

The important thing is to keep each method body in its correct callback. The mime type must be updated only on a successful load, and a failure must just log. The bitmap still goes to the cache directory. Its `from` parameter becomes `Picasso.LoadedFrom?`, and I'll keep that nullable. These are the same objects, so the behaviour stays the same as long as I match each letter to the right callback.

The old names can't survive in some files and not in others. So `PicassoCallback`, `PdfUtils.loadPdfWithPicasso`, `DocumentItemViewHolder`, `CreditCardView`, `DialogViewHolder`, `ReceiptAdapter` and `ExpandedFileView` all switch at the same time. Other call sites probably exist too, so I'll search the project for any remaining imports of the old package. Tests should check that a successful preview load calls `updateMimeType` with the given file type and a failed one doesn't. They should also check that `DownloadUrlImage` ends in `saveDownloadedBitmap` with the cache directory, and that the build succeeds.